The presenter and view interface behind the start screen have names that suggest avatars and web images. They actually run the splash: on first start a motto shows while the ad is fetched. Anyone reading StartActivity or the tests that drive it is misled about what these types do. I want them named for their splash role, with startup behaviour and the existing tests unchanged.

Right now StartActivity extends BaseMvpActivity with WebImageView and AvatarPresenter<WebImageView>, implements WebImageView, and creates an AvatarPresenter in createPresenter(). The presenter is bound to DeviceService through ActivityModelPresenter, and its loadAvatar() entry point handles the motto and ad sequence. The startup test in UserCentreTest builds its own AvatarPresenter<WebImageView>, attaches the freshly set-up StartActivity, and calls loadAvatar(). So the old names appear in the presenter, the interface, the activity and this test. I could keep the old types and add splash-named aliases or subclasses, but then there would be two names for one thing. A straight rename to SplashPresenter and SplashView is cleaner.

I'm keeping the scope narrow. loadAvatar() keeps its name and the presenter body stays as it is, so only the types move. In the test, that means swapping the two imports and the declared and constructed presenter type. Nothing else should change. Other references to the old names across the project still need a look so nothing is left dangling. The test should still show that after loadAvatar() on first start, ad_image is GONE, which pins down that the rename leaves behaviour untouched.